The order number barcode on the order details screen encodes a lowercased copy of the number. A store scanning it gets a value that differs from the real order number whenever that number has uppercase letters. The barcode should carry the order number exactly as it is.

In OrderDetailsFragment, once barcodeView has a non-zero height, the code calls BarcodeEncoder.encodeBitmap with number.toLowerCase(), CODE_128, the root view's width and 82 dp converted to pixels. CODE_128 can encode upper and lower case directly, so nothing requires the lowercasing. It only changes any order number that contains capitals, and then the scanned text no longer matches the number shown as "Pro forma invoice …". The fix is to pass number unchanged and to reword the comment so it says the number is encoded as it is. I leave the size, the format and the zero-height early exit alone.

For the test, detailsShowTheOrder in OrdersTest should wait until order_number_barcode holds a BitmapDrawable. It then reads the pixels, decodes them with ZXing's MultiFormatReader through HybridBinarizer, and asserts the result equals order.getNumber(). The test needs the ZXing reader and Android bitmap imports, and the method needs to declare throws Exception.